The master card pool's course entries carry the same fields as a special-search course result, but they are defined a second time. Every field change has to be made twice and the copies can drift. Pool courses should share the search-result course shape and stay in step with it.

Today `MasterCardPoolBean.CourseInfo` declares its own private fields with getters only: courseId, title, cover, categoryName, store, distance, viewCount, isOnlyM (an int), price, mprice, tags and a `CourseAndUserBean.User`. With no setters, it is probably filled by reflection-based JSON parsing. `SearchSpecialCourseBean` appears to describe the same course. I could change the pool's list element type to `SearchSpecialCourseBean` directly, but that would touch every caller that names `CourseInfo`. Keeping `CourseInfo` as an empty subclass keeps that name compiling, and the inherited getters answer the same calls.

This only works if the parent really has the same field names and types. I still need to check that isOnlyM is an int, that tags is a list of strings, and that user is the same `CourseAndUserBean.User`. Otherwise callers break or parsing silently drops values. Reflection-based parsers such as Gson do walk superclass fields, so inherited fields should still be filled. The `List` import may become unused if nothing else in the file uses it. A test should parse a sample pool payload and assert that every getter returns its value, including tags and the nested user.